Scoring in MainActivity uses bare numbers for point awards: the completion handler passes 10 to put_score, and put_score compares gain against 7, 8, 9 and 10 to pick a message. These magic numbers make the award values hard to read and easy to get out of sync. Refer to them by name instead.

Right now, when a song is completed with no errors (bad == 0), the handler calls put_score(10), resets the play drawable, disables rubout and releases the sound. Inside put_score, literal comparisons against 7, 8, 9 and 10 choose which message text ("points7" through "points10") to show. The same literal appears in both places, so a change to an award value in one spot would silently break the message lookup in the other.

I plan to use named constants POINTS7 through POINTS10 at the call site and in the comparisons. They probably already exist as class fields or still need declaring, and that needs a check. The constants should keep the values 7, 8, 9 and 10 so behaviour stays exactly the same. Other callers of put_score that pass 7, 8 or 9 literally also need a look so they use the same names. A test should pin down that a bad == 0 completion still adds 10 to the stored level score and shows the "points10" message.